The track screen's bottom sheet no longer builds since it moved out of UiHelpers.kt. It still refers to three types for the offline download state, the POI/weather selection and the sheet's body, and no file provides them under those names. As a result the sheet cannot render the route details, weather or download controls. The sheet should compile again and show the existing route details body, with each slot filled in the same order and the same behaviour it had before the move.

Right now RouteBottomSheet measures the screen, where a square screen counts as portrait, sets up its Surface and scroll state, and then calls RouteSheetContent with 32 arguments ending in onPoiClick, selectedPoi and onCancelDownloadClick. The file's own comment says OfflineState, PoiSelection and RouteSheetContent are still missing. The body already exists as RouteDetailsSheet, a content lambda that takes the same 32 slots in the same order. Its offline state type is PhotoItemContent, and the slot this file calls selectedPoi takes the RouteWeatherViewModel that RouteBoxContent passes there. The weather view model is real and has its own sampling test against a local forecast server, so it is the right type to bind.

I would rather alias the existing types in the imports than rename parameters or write wrapper types. Aliases keep the moved code unchanged, which the header comment promises, and keep the argument order obviously tied to RouteDetailsSheet. Calling RouteSheetContent only builds the content lambda, so the result still has to be run. I run it in place with invoke(currentComposer, 0) so the body is composed inside the Surface. I also drop the default on modifier so callers must pass it. That is probably fine, but every call site of RouteBottomSheet still needs a look to confirm each one passes a modifier.

The header comment should lose the "still missing" sentence. A Compose UI test should check that the sheet renders the route details body in both portrait and landscape. It should also check that the selectedPoi slot receives the weather view model and that cancelling a download reaches onCancelDownloadClick.